The Speaker business component no longer validates CV language lines on its own: the confirm and check path that walked each SpeakerCVLang line and looked up its key is being dropped. The data-store helper still declares a key-lookup cursor that only that path used, and every later cursor index is numbered around it. I want the helper to declare only the cursors still in use. The index map, the result readers, the parameter binders and their comments must all agree, so that loading, inserting, updating and deleting a speaker's CV lines keep hitting the right SQL with the right parameters.

Today the helper lists the SpeakerCVLang cursors at 9 through 16. Index 10 is a key lookup, BC000C12, which selects only SpeakerId and SpeakerLang for a given id and language. After it come read by key, concurrency read, insert, update, delete and the speaker's lines. The result reader has a separate case for 10 that fills two buffers. Cases 9, 11, 12 and 16 fill three, with the CV read as a long varchar. The parameter binder groups 9, 10, 11, 12 and 15 as id-plus-language. Case 13 binds the insert with a null flag for the CV, and case 14 binds the update with the CV first and the key last. The default branch takes the SpeakerId alone and is documented as covering cursors 0, 2, 3, 4, 7, 8 and 16.

The lookup cursor existed for the line confirmation loop, which called the line's key fetch before deciding between a duplicate-key error, a deleted-record error, or extended validation. With confirm_0C0, confirm_0C11 and the insert/update/delete check methods going away from the component, nothing should need a two-column existence probe on SpeakerCVLang any more. Before I remove it, I still need to confirm that no remaining caller executes cursor 10 for that purpose, probably inside the line key fetch that Save may also reach. If something does, the cursor has to stay.

I could leave the dead cursor in place and touch nothing else. That keeps a statement prepared for no reason and leaves the index map describing behaviour that no longer exists. I prefer to remove the entry and shift everything after it down by one. The cursor names such as BC000C13 can stay as they are, since they are labels and not positions. The class comment changes to 9 load, 10 read by key, 11 concurrency read, 12 insert, 13 update, 14 delete, 15 lines.

The shift has to be applied consistently or parameters get bound to the wrong statement without any error. In the result reader, the two-column case goes away and the three-column group becomes 9, 10, 11 and 15. In the binder, the id-plus-language group becomes 9, 10, 11 and 14, insert moves from 13 to 12, update moves from 14 to 13, and the default comment names 15 for the lines cursor. Every execute and close call in the component that refers to an old index from 11 upward also has to drop by one. I need to check each of those call sites by hand, because a missed one still compiles.

There are a few edge cases. Load now shares the three-column reader with read by key and concurrency read, which matches their SELECT lists, so no buffer shape changes for those. The insert and update binders keep their null-flag handling for the CV column, so a null CV still binds as a VARCHAR null. The Speaker cursors 0 through 8 are untouched, and so is their numbering.

A test should do a full round trip through the component. It should load a speaker with several CV lines, add a line with a null CV and one with text, update an existing line's CV, delete a line, save, then reload and compare. That exercises insert, update, delete, read by key, concurrency read and the lines scan at their new positions. A misnumbered cursor would show up as a bind failure or as wrong data read back, so the reload comparison should check the exact id, language and CV values.